In the chat test harness, the fake device recorder writes the same fixed bytes into every recording, so all voice messages look identical. Tests cannot tell which recording was sent, uploaded or played back. Each recording's contents should be unique and traceable to its own file.

The DeviceRecorder shadow of MediaRecorder calls super.start() and then writes a constant payload into getOutputPath(): an AMR-style header "#!AMR\n" followed by the bytes 1, 2, 3. Every recording a test makes therefore has identical content. When a test records more than one voice message, or checks that the bytes reaching the socket or the playback side came from a specific recording, it has no way to tell them apart. I keep the "#!AMR\n" header so anything that sniffs the format still accepts the file, and I replace the fixed trailer with the output path itself. The path is already unique per recording and easy to predict in an assertion, so I prefer it over a counter or random bytes. I also update the Javadoc to say the sound is named by its file.

getBytes() uses the default charset. That is fine for ASCII temporary paths, but a path with non-ASCII characters would depend on the platform. Tests that compare against the old 1, 2, 3 payload probably need to expect the header plus the path instead. A good test records twice and asserts that each sent or stored message carries its own file's path.